Every persistent entity implementation in the model impl package, including CategoryImpl, repeats the same oid and version fields with identical getters and setters. Consolidate this shared identity and versioning state into one place, so the entities stay consistent and new ones need no copies.

Right now CategoryImpl declares private oid (String) and version (Date) fields with plain getOid/setOid and getVersion/setVersion accessors. The same block appears verbatim in AddressImpl, OrderImpl, CustomerImpl, SupplierImpl, OrderItemImpl, ProductImageImpl and VODataImpl. That is why CategoryImpl imports java.util.Date at all. I'll introduce an abstract base class in the same package holding exactly those fields and accessors. Each entity then extends it while still implementing its own interface, such as Category. An abstract class rather than a default-method interface is the fit, because the state itself has to be shared, not just behavior.

In CategoryImpl the fields and the four accessors go, and so does the now-unused Date import. Its own fields, the empty constructor, and the sub-category and product maintenance stay as they are. Because the fields move into a superclass, I still need to check how persistence mappings reach oid and version. Field-access mappings may need to be told about the inherited state. Tests should confirm that oid and version still round-trip through the getters and setters on each entity, and that persisting and reloading a Category keeps both values.